The protobuf-lite request classes, DevAlertsReq among them, are full of redundant casts. The builder setters cast the inherited instance field back to the message type before calling a setter. The static newBuilder(prototype) casts the result of createBuilder. The generic base class already makes these return the right types, so the casts add noise, draw "redundant cast" warnings and make the classes harder to read. The goal is to drop them with no change in behavior.

In DevAlertsReq, each setter on DevAlertsReqBuilder (setDeviceToken, setDid, setEndDate, setPageIndex, setPageSize, setStartDate) calls copyOnWrite() and then casts instance to DevAlertsReq before delegating. newBuilder(DevAlertsReq prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to DevAlertsReqBuilder. The builder is declared as extending Builder<DevAlertsReq, DevAlertsReqBuilder>, and the class extends GeneratedMessageLite<DevAlertsReq, DevAlertsReqBuilder>. So instance is probably already typed as DevAlertsReq and createBuilder probably already returns DevAlertsReqBuilder, which makes the casts dead weight. I still want to confirm in the protobuf runtime that these members are generic in that way. If so, removing the casts leaves the bytecode effectively the same and the behavior untouched. The message setters it calls have to stay reachable from the nested builder, which should already hold because they are called today.

I remove the casts and do not rewrite the setters some other way, because the copyOnWrite-then-delegate shape is the standard lite-builder pattern and should stay. The same cleanup belongs in sibling classes: VideoListReq, AlarmSummaryReq and DevTypeByTokenReq carry the same casts on their builders and newBuilder, and VideoListReq and DevTypeByTokenReq also on parseFrom/parseDelimitedFrom. Any parse methods in this file probably need the same look for consistency. No new test is required beyond compiling. An existing round-trip test still applies: build a DevAlertsReq through newBuilder(prototype) and the setters, serialize it, parse it back, and check that every field matches.